Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id from an activity or a view. The copies should be replaced by one shared helper in the test utilities, so the behaviour stays consistent and new tests stop adding duplicates.

In CartFragmentTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. Near-identical copies exist in GoodsListActivityTest, AllCommentActivityTest, ZhiFuActivityTest, MyFragmentTest, LoginActivityTest and GoodsDetailActivityTest. OrderDetailActivityTest has an odd variant taking Object and branching on instanceof. One test even static-imports GoodsDetailActivityTest.text, which couples unrelated test classes. I'll put two overloads in TestUtil, one taking Activity and one taking View, and have every test import TestUtil.text statically. Two overloads instead of a single Object parameter let the compiler pick the right one, so the instanceof trick can go.

In CartFragmentTest the local helper goes, along with the TextView import, which is now unused. The View import stays, since row() and other code still use View. Callers pass a View, so they resolve to the View overload. Tests that import LoginActivityTest.* with a wildcard need an explicit import of TestUtil.text so the call still resolves once LoginActivityTest's copy is gone. No behaviour changes, so the existing tests compiling and passing is the check.